The driver's daily tyre statistics fragment, TyreDayFragmentByDriver, no longer builds against the shared fragment base class, the chart helpers and the tyre data models. Sibling screens such as the parts and repair fragments are being brought in line at the same time, and the module cannot compile until this screen follows. I want it to build again against the current shared APIs while behaving exactly as before. That means the same pie chart, the same error handling when the view model reports a message, data reloading on resume, and the same tyre position labels for front, middle and rear axles.

Today the fragment uses the older shapes of several shared APIs. In initView it turns on reload-on-resume by calling setOnResumeInitData(true). It passes itself as the first argument to basicConfigPieChartRepair, followed by the NoDataPieChart and the entry list. It observes errMsg with an Observer<String>, although onChanged already takes a String? and a comment says a null message closes the dialog without a toast. The axle-label builder reads the tyre index values through get1() to get8() on datas.before.index, datas.middle.index and datas.after.index.

The shared side has moved on. The sibling fragments now assign onResumeInitData = true as a property, call basicConfigPieChartRepair and the bar chart helpers without the fragment argument, and widen parameters to nullable types. The tyre index model probably now exposes its values as properties named with digits, which Kotlin can only reach with backticks, such as `1` and `2`. That naming is unclear, but it is what the type offers. The errMsg LiveData probably carries String?, so the observer's type argument has to say so to match.

I will make the smallest edits that fit those APIs and leave the logic alone. The property assignment replaces the setter call. The fragment argument is dropped from the pie chart call. The observer becomes Observer<String?>, which also makes the documented null case explicit in the type. Each getN() becomes the matching backticked `N`. I could write a small helper that maps an axle index to its labels and fold the three near-identical blocks of seven branches into a loop. The repetition invites it, but that would change behaviour-bearing code in the same step as a mechanical API migration and make any regression harder to spot. I will keep the structure and save that cleanup for later.

The label rules have to come through untouched. For each j from 1 to num, the code compares index j+1 with index j. A gap of exactly 1 adds a type 1 row with one left and one right label. Any other gap adds a type 2 row with labels for j and j+1. The first row always uses the literal 1 and 2, and later rows interpolate the index value and value+1. Each toInt() stays where it is. That keeps any parsing assumptions about the index fields the same, including how a missing or non-numeric value behaves, which I am not trying to change here. The loops only run when num is not 0, and only j up to 7 has a branch, so the eighth property is read only as the upper neighbour of the seventh.

Other screens need the same treatment: PartsStatsFragmentDay, PartsAllFragmentDayNew, PartsAllFragmentNew, RepairFragmentMain and TyreYearFragmentByAdmin are adjusting to the same base-class property, helper signatures and nullable parameters. I still need to look at the remaining fragments that call basicConfigPieChartRepair, or read the index model, so the whole module compiles rather than just this file.

A test should pin the label output, since the rest is compile-level. Feeding a before axle with num 2 and indices 1, 2, 4 should give 左前1/右前1 as a single row, then a dual row 左前2, 左前3, 右前2, 右前3, matching the example in the existing comment. The middle and rear prefixes should follow the same rule. It is also worth checking that a null errMsg dismisses the progress dialog without a toast, and that onResumeInitData is set after initView.